The DialogTree constructors and two of its row-handling methods use meaningless names. The constructor parameters are called a, b, c, d, e, f, g, r and n, and the local context items are vc2 and dC. Anyone reading or calling the class cannot tell which argument is which without tracing into the superclass. This makes the code hard to maintain, and it invites passing arguments in the wrong order. I want descriptive names throughout these spots, with behaviour left exactly as it is, so the class documents itself and is safer to change later.

The larger DialogTree constructor takes seven positional arguments named a through g and forwards them unchanged, in order, to the BasePanel constructor. Four of them are PropertyMaps and one is a list of PropertyMaps, so their types give no hint of their roles. The smaller constructor does the same with r and n. Inside the class, one method walks every row to find the one whose AccountNode holds a given account. Another pulls the AccountNode out of the selected row. Both hold the TreePathNode's ContextItem in oddly named locals, vc2 and dC. None of this is a bug, but it hides intent.

I am choosing names that match what each value is: treeDimensions, showAxes, rowHeight, specialTreeData, treeTableData, treeTableLists and uiData for the big constructor, and treeCellRenderer and rowHeight for the small one. I still need to check these against the BasePanel constructor's own parameters so the names agree with how the superclass uses each value. The super calls must forward the arguments in exactly the same order as now. A rename that quietly swaps two same-typed PropertyMaps would compile and still break behaviour. For the locals, item is enough, since each lives in a short scope next to its two uses. The account-search method already uses a for the Account parameter, so the new name must not clash with that, and it does not.

Java parameter names are not part of the signature, so callers elsewhere need no change. This is a pure rename: the instanceof checks, the getAccount comparison, the row selection and the path expansion keep their logic. The most useful check is that existing construction paths still produce the same tree. Selecting an account row should still find and expand the matching path, so any current tests should pass unchanged.